The order-confirmation coupon picker has to follow the reworked view model and base fragment, where the checked-coupon list and the fragment-visibility check are now reached through method calls instead of properties. The screen should keep behaving exactly as before. It should send the full checked list back after every toggle and on confirm, and show the calculation loading indicator only while the page is ready, visible and calculating.

Right now the fragment reads `viewModel.checkedCoupons` in two places. One is the toggle callback, which serialises the whole list with FastjsonUtil into `KEY_COUPONS` under `RESULT_COUPON_CHANGED`. The other is `confirmAndBack`. The loading update also reads `isFragmentVisible` as a property. Alongside this, the view model and the base fragment are being changed so that both are exposed as functions. My guess is that this gives a fresh snapshot of the selection on each read and a visibility value computed at call time. Until the fragment switches to calling them, it probably won't compile.

I could keep property-style aliases in the view model or base class so this file stays untouched. That would leave two ways to read the same state, so I'd rather update the call sites. Each use keeps its meaning. An empty selection still only toasts, then sends the empty list and closes. A test should check three things. Each toggle emits the full checked list, not just the changed coupon. Confirming with nothing checked still returns an empty list. Loading shows only when `viewReady`, visible and `isCalculating` are all true. Other callers of the old accessors still need a look.